The new-listing screen relies on a set of unclearly named helpers from unrelated packages. They configure the tag layout, build the photo adapter, read the condition field, build the crop-screen bundle and register the upload-complete receiver. It also uses a photo layout manager constructor that takes no context. The code is hard to read and easy to break. I want it to use the project's own plainly named APIs, matching the other create screens, with no change in behaviour: a horizontal photo strip, the same crop extras and request code, the same condition handling, and an unexported receiver on Android 13 and later.

Right now `NewListing` sets up its tags recycler with a `FlexboxLayoutManager` and then calls `g1(0)` and `i1(0)` on it. It builds the photo adapter through `com.google.android.gms.internal.location.a_2.f(...)`, passing `photoRegistry` twice. It reads the condition text with `a_2.h(conditionLayout)` and builds the crop bundle with `a_2.c(...)`, giving the "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys inline. On API 33 and later it registers the upload receiver through `com.google.firebase.messaging.e_2.x`. It parses the stored location through `JsonUtils.instance.fromJson`, takes the cached item from `ServiceLocator.instance.getObject`, and imports `AlertDialogBuilder` from `dialog`.

The trouble is that none of these names say what they do, and they live in packages that have nothing to do with this screen. `LinearLayoutManager(0)` is a second problem. The RecyclerView constructors take a `Context`, so this probably does not even build against the real class. The duplicated registry argument to `a_2.f` is also unclear. The sibling screens `NewAd`, `NewOfficialStoreItem` and `NewRentalProduct` are moving to the same named calls, so this screen should match them.

My plan is to swap each opaque call for its named equivalent and keep the values exactly as they are. The flexbox calls become `setFlexDirection(0)` and `setFlexWrap(0)`, and I keep the literals. The photo manager becomes `new LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed. The adapter comes from `ItemAdapter.registerAndCreate(photoRegistry, (byte) 2, AddPhotoHolder.class, R.layout.add_image_halfview)`, which drops the redundant trailing registry. The condition text goes through `AppUtils.getInputText`. The crop bundle comes from `AppUtils.cropImageBundle(null, options)`, and I need to confirm it still writes the same two keys. The request code stays 203 so `onActivityResult` still matches. JSON parsing becomes the static `JsonUtils.fromJson`, and the locator lookup becomes `ServiceLocator.instance.get`, still keyed on "marketplaceItem".

For the receiver, I could keep a wrapper or use a compat helper. But the SDK branch is already written out here, so calling `this.registerReceiver(uploadReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly is the clearest option. The pre-33 branch stays as it is. Both branches still register exactly once for "ACTION_UPLOAD_COMPLETE", and the existing unregister path still needs a look to confirm it pairs with them. This also means checking that `android.content.Context` is imported in this file, as the sibling screens now do.

Other things need checking too. The `v7.AlertDialogBuilder` import must offer the same methods this class calls. `registerAndCreate` must return a type that still has the `addClickListener` method used here, and it must register view type 2 on the registry it is given. View types 1 and 2 must stay consistent with the `setViewType` calls elsewhere in the class. The location parse appears in both setup and `onResume`, and both need the same update.

A test should pin down the observable behaviour. The photo strip lays out horizontally and is not reversed. The placeholder renders as view type 2, next to real photos as type 1. The tags manager ends up with direction 0 and wrap 0. On API 33 and later the receiver is registered with the not-exported flag, and below that without it, once per setup. The crop intent carries "CROP_IMAGE_EXTRA_BUNDLE" with a null source and the given options, and starts with code 203. A null condition input is saved as an empty string. A cached item under "marketplaceItem" still fills the form.